The theme-selection page in course selection no longer matches the shared base fragment or the generated binding classes. It imports its binding from a stale package, overrides a layout hook by an old name, and reaches the host activity through an unclear call. It should compile against the current base and bindings so tab switching keeps working.

SelectThemeFragment imports FragmentSelectionThemeBinding from app.learning.core.databinding and overrides createLayoutConfig to return a ViewStore built from R.layout.fragment_selection_theme and viewModel. Its ThemeClickHandler casts the result of n() to CourseSelectionActivity before calling selectTab(2) or selectTab(0). The sibling pages, SelectionAreaFragment and SelectMaintenanceFragment, need the same fixes, so the base probably now expects getDataBindingConfig and bindings now live under app.databinding2. The name n() says nothing. getActivity() is the standard Fragment call that returns the host, and it is plainly what these handlers mean.

I'll rename the override to getDataBindingConfig, point the import at app.databinding2, and replace n() with getActivity() in both tab handlers. The method body and the tab indices stay the same. Objects.requireNonNull stays because getActivity() can return null once the fragment is detached. Two things still need a check: that the base calls getDataBindingConfig after initViewModel, so viewModel is set when the ViewStore is built, and that binding stays non-null. A test should confirm that each handler switches the activity to tab 2 or tab 0.